The JUnit test methods in the policy jobs test class, and in several sibling job test classes, begin with prefixes like j12, j13, j13A, j14 or j27j28. These codes point to an outside job numbering, not to what the test checks. The prefixes clutter test reports, repeat across classes and within a class, and make failures harder to read at a glance. Each test method should be named only by the behaviour it checks, in plain lowerCamelCase, so names read well in reports. Test bodies should stay as they are.

Today the test methods in PolicyJobsTest carry job-number prefixes ahead of a descriptive phrase: j12CreateAndEditPolicyReachesItsEndpoints, j13DisableEnableAndDeleteSkipTheDefault, j13ADeletedPolicyLeavesNoMappingBehind and j14PolicyTableAndEditorData. The same pattern runs through the audit profile, incident profile, USB response, folders, configuration sync, caches, schedules and technician audit job tests. The numbers add nothing a reader can use. They repeat, as j13 does twice here and j16 and j33 do in other classes, and one is even doubled as j27j28. Method order under JUnit 5 is probably not driven by these names, but I should check that no MethodOrderer relies on alphabetical order before dropping the prefixes.

The fix is to strip the prefix and lowercase the first letter of what remains. For j13ADeletedPolicyLeavesNoMappingBehind the "A" belongs to the phrase, so the result is aDeletedPolicyLeavesNoMappingBehind and not deletedPolicyLeaves…. I could use @DisplayName and leave the method names alone, but that keeps the noise in the code and in stack traces, so a plain rename is cleaner. After renaming, two classes each have a method named disableEnableAndDeleteSkipTheDefault. That is fine, because they sit in different classes and the class name tells them apart in reports.

Nothing else should change. The bodies, assertions and TestHost calls stay exactly as they are. I still need to search for anything that refers to these methods by name, such as build filters, suite selections or docs using -Dtest=Class#method, and update those references. No new test is needed. Running the full suite afterwards should show the same set of tests passing under their new names, with none dropped from discovery.